The onboarding router opens the map and sign-in screens by class-name strings, because those screens were not all in the build. Now they are. A renamed or moved activity should fail at compile time, not crash at runtime with an unresolved intent.

Today OnboardingRouter builds both intents with Intent().setClassName(context, "...") using the hard-coded names "app.common.main.MainActivity" and "app.meep.signIn.SignInActivity". The KDoc says this was on purpose: the target classes were not all in the build. Now MainActivity is there and SignInActivity can be compiled, since it extends AppCompatActivity and has a SignInScreen. The string indirection gives no benefit anymore. It only hides typos and renames until the intent is launched. So I'll import both classes, switch to Intent(context, X::class.java), and cut the KDoc down to what the router does.

SplashViewModel had the same pattern with its MAIN_ACTIVITY constant. It has already changed in the same way, and the companion object is gone. A simple test should check that mapIntent() and loginIntent() resolve to components whose class names match MainActivity and SignInActivity. Package and class name should both be right.